When the NetworkStater singleton is destroyed, it leaves things registered with the system. These are the headset-connect broadcast receiver, the media-button receiver and the telephony call-state listener. Android keeps calling into the released instance afterward, which leaks it and can deliver callbacks after teardown. A headset plug event that arrives after the listener has been cleared can also crash with a null dereference. Destroying the instance should fully detach it from the system and stop all callbacks cleanly.

Right now destroy() unregisters the connectivity receiver and then calls removePhoneCalledListener, removeHeadSetPlugListener, clearWifiStateChangedListener and removMediaButtonPressListener. From what I can tell, those mostly null out Java-side listener fields. removMediaButtonPressListener, for example, only sets mediaButtonPressReceiver to null without unregistering it from the context, so the system still holds the receiver. The call-state PhoneStateListener is built as a local variable and passed to telMgr.listen, so nothing can ever unsubscribe it. headSetConnectReceiver is also never unregistered in destroy.

I'll move the call-state listener into a field, callStateListener, so destroy can pass it back to telMgr.listen with LISTEN_NONE, which is the documented way to stop a PhoneStateListener. In destroy I'll also unregister headSetConnectReceiver from the context. In removMediaButtonPressListener I'll unregister the receiver, but only when it is non-null, before clearing it. The null guard matters because unregistering a null or unregistered receiver throws. The headset and telephony calls in destroy assume that registration already happened, and I should confirm that the setup path always registers headSetConnectReceiver and creates callStateListener before destroy can run. If not, those calls need the same guard.

Runnables that are already posted to the handler can still run after removeHeadSetPlugListener clears headSetPlugListener. So the posted headset-plug callback needs a null check instead of dereferencing the listener unconditionally. A test should cover three things. After destroy, no call-state or headset broadcasts reach the old instance. Calling removMediaButtonPressListener with no receiver registered doesn't throw. A headset plug event posted just before the listener is removed runs without a NullPointerException.